The app initializers call the service loader through opaque names: a check `c_2.a()`, a setup `c_2.a(context, handler)` and an error interface `c_2.a_2`. A reader can't tell what `MtServiceLoaderInit` does. Calls into the service loader should use descriptive names so the initialization is readable and easier to maintain.

`MtServiceLoaderInit.init` first gives `PatchProxy` a chance to dispatch. Otherwise it calls the two-argument setup `c_2.a` with the application context and `PrintStackTraceErrorHandler.instance`, but only while the no-argument `c_2.a()` returns false. That check probably means "already loaded", which would make the setup run once even though `MovieRouterInit` has the same guard. Both overloads share the name `a`, so the intent can only be guessed from how they are used. I am switching this call site to the service loader's readable names, `ServiceMetaLoader.isLoaded()` and `ServiceMetaLoader.initialize(...)`, and keeping the logic exactly as it is.

The rename has to land everywhere at once. `PrintStackTraceErrorHandler` and `ServiceLoaderErrorForwarder` now implement `ServiceMetaLoader.ErrorListener` with `onError`, `MovieRouterInit` uses the same guard, and `JsHostHelper` uses `loadServices`. Any remaining references to `c_2` still need a search. A test should check three things: setup is skipped when the loader reports it is loaded, setup otherwise receives the application context and the shared handler, and the PatchProxy path bypasses both.